HumanTransMessageLayout calls the analytics and event bus libraries through opaque one-letter names: `u.a(...)` for the message-expand statistic and `org.greenrobot.eventbus.c.a().d(...)` for posting the send-message event. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real public API, matching the rest of the app, so the code is readable and can be maintained. Behaviour must stay the same.

Today, when the collapsed message list is expanded, the layout records the "tuwen_open" event through `com.baidu.mobstat.u.a(context, id, label)`. On send, it puts the trimmed input into `sendObj` under "content" and posts an `ApiResponse("human_trans_send_message", sendObj)` via `org.greenrobot.eventbus.c.a().d(...)`. Then it clears the input. The other files being cleaned up at the same time show the mapping: the Baidu stat `a(ctx, id, label)` becomes `StatService.onEvent`, and the EventBus `d(...)` becomes `post(...)`. The mapping from `c.a()` to `EventBus.getDefault()` I am inferring from the pattern. I'll swap the import of `u` for `StatService` and rewrite the two call sites with the same arguments.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import. That keeps the edit small and avoids clashing with anything else in the file. The event id, the label text, the "human_trans_send_message" key and the clearing of the input stay exactly as they are. This matters because the subscribers that match on that key have to keep receiving it. I still need to check that nothing else in this class refers to `u` or to the old EventBus class. A test should confirm that tapping send posts an `ApiResponse` with that key and the trimmed content, and that the input ends up empty. It should also confirm that expanding fires the "tuwen_open" stat event.